Across the app, scroll-state checks in the list adapters and calls to getSharedPreferences use bare integers: 0, 1 and 2 for the scroll states, and 0 for the preferences mode. A reader has to know the Android API by heart to tell that 2 means a fling or that 0 means a private preferences file. The hotel list adapter and its sibling adapters and activities should spell out the platform's named constants, so the intent is readable and matches the adapters that already do this. Behaviour must not change.

The hotel list adapter has two constructors. Each installs an OnScrollListener whose onScrollStateChanged compares scrollState with the literals 2 and 1 and stores 2, 1 or 0 into onScrollState. In the idle branch it walks the visible rows, reads each row's cursor and loads the thumbnail from image_base_url plus "hotels/iphone/" plus the image reference. getItemView also opens the preferences with getSharedPreferences(DBManager.SHARED_APP, 0). The comments already say "Scroll Fling" and "Idle", so the author knew what the numbers meant. Only the code doesn't say it.

Nothing is functionally broken. The problem is readability and consistency. ListWebcamsAdapter and ListItemAdapter already compare onScrollState against OnScrollListener.SCROLL_STATE_FLING in their item views, while this adapter relies on magic numbers. In the platform, SCROLL_STATE_IDLE is 0, SCROLL_STATE_TOUCH_SCROLL is 1 and SCROLL_STATE_FLING is 2, and Context.MODE_PRIVATE is 0. Swapping in the names is a pure source-level substitution, and the compiled comparisons stay the same. onScrollState is probably an int field, so assigning the constants to it needs no type change.

I'll write AbsListView.OnScrollListener.SCROLL_STATE_* rather than a short OnScrollListener.* form. AbsListView is already used in the listener signature, so the qualified form compiles without adding an import for the nested interface. The preferences mode needs Context, which the adapter probably already imports because it holds a context field. That still needs a quick look, and so do the other files I touch. I'm not introducing a shared helper for "open the app preferences". It would be tidier, but it widens the change beyond a mechanical cleanup across many classes.

The idle loop has to stay exactly as it is. It indexes getChildAt by i minus getFirstVisiblePosition, calls getItem(i) before anything else moves the cursor, and skips empty image references. The else branch still catches every state other than fling and touch scroll, as before. I'm not tightening it to an explicit idle check, because that would change behaviour if the platform ever reported another value.

The same substitution applies everywhere these literals appear with SHARED_APP. That covers ListWebcamsAdapter, ListItemAdapter, OrderByAdapter, TrentinoMappaFragmentGroupActivity and TrentinoSettingsActivity, plus further classes I still need to grep for getSharedPreferences calls passing 0. In each one I'll confirm Context is imported. Activities inherit getSharedPreferences, but naming Context.MODE_PRIVATE still needs the import. I'll leave the other literals alone, such as array sizes in OrderByAdapter.

A test should pin down that behaviour is unchanged. A fling sets onScrollState to the fling state, so getItemView shows loading_image or cached thumbnails only. Touch scroll records touch scroll. Idle records idle and triggers the visible-row downloads built from image_base_url. Preferences written by the settings activity, such as useDebug and setLanguage, must still be readable by the adapters, because the same file and mode are used. A build plus a manual scroll through the hotel list, in both constructor paths, covers most of it.